The playlist dialogs (confirm, no-connection, add-playlist) share one key listener whose generic name, KeyHandler, says nothing about which dialogs it serves or what its mode numbers mean. That makes the shared key handling hard to find and maintain. The name should say that it belongs to these dialogs, with unchanged behaviour.

In ConfirmDialog, the view setup focuses the yes button and then sets getDialog()'s key listener to a KeyHandler in mode 3. In that mode a BACK key-down dismisses the dialog and any other key passes through. The class Javadoc also names KeyHandler. The same handler is used by AddPlaylistFragment in mode 1 and by NoConnectionFragment in mode 7, and it casts its target according to the mode. So it is really a key handler for the playlist dialogs, and the name should say so, as PlaylistDialogKeyHandler, keeping the (target, mode) constructor order.

I will keep the mode numbers rather than give each dialog its own listener class. The other fragments are switching over in the same way, and splitting the handler would be a bigger refactor. In this file only the constructor call and the Javadoc reference change. The mode stays at 3 and the listener stays on getDialog(). A test should check that BACK on key-down closes the confirm dialog and returns true, and that other keys or key-up return false.